The list adapters name the row parameter of their onItemClicked and bindView overrides a generic "obj". That name tells a reader nothing about what the value is. The parameter should read as the list item everywhere, consistently across all adapters. Behaviour must not change.

In SelectGroupAdapter, onItemClicked casts its argument to GroupSettings and returns its uri as the row key. bindView casts the same kind of argument to GroupSettings and fills the SelectGroupViewHolder taken from the view tag. Both name the parameter "obj", which hides that it is the list item the base adapter hands over. The sibling adapters use the same name: ChannelPickerAdapter, SelectContactAdapter, GroupChatListAdapter, ShareAdminAdapter and others. So I'm renaming the parameter to "item" in all of them at once. Renaming in only one file would leave the naming inconsistent.

This is purely a local parameter rename. The casts, the returned keys and the holder logic stay identical, and Java overrides don't depend on parameter names, so the base classes need nothing. I'll probably also check the remaining adapter subclasses for the same pattern. No new test is needed. Existing adapter tests should still pass unchanged, and a compile check confirms the overrides still match.